The device home tab's cards get mixed up with each other. On a green (dev_type 14) card, tapping power or the temperature buttons sends a command built from whichever device was bound last, not from the card that was tapped. Air cards can show the heating tile or setpoint of a previously bound device. The guard-alarm warning blinks from background threads, and every rebind starts another timer that never stops. Each card should act on and show only its own state, the blink should run on the main thread, and one alarm should keep exactly one timer.

In FragmentDeviceHomeAdapter the device state fields, such as status_onoff, fan_mod and the green setpoints, are single fields shared by every row. Each convert call overwrites them, and the click handlers read them when the tap happens. So once several cards are bound, tapping D0's power button reads D1's state. The fix is for convert to take its own copies for its row and for the handlers to close over those copies, not the adapter fields. I keep the fields but change the comment above them so it says the handlers use per-row copies.

The air branch has a similar leak. mode_code and support_mode are fields that are set only when the cond object has the matching keys. They are never reset, so a device without them inherits the previous device's values. The model_code branch also calls cond.getInteger("model_code").intValue() and discards the result, so mode_code never receives that device's own code. I reset both to 0 at the start of each device's air block and actually assign model_code. That way a device without a model code shows its own run_mode and setpoint rather than someone else's heating tile.

For the guard warning, each TimerTask starts a new Thread that calls setTextColor on a view. That touches the UI off the main thread and creates a thread every 500 ms. Posting the same Runnable through textView.post moves the work onto the main thread without changing the blink logic. The shared isVisible flag stays as it is for now. The other problem is lifetime. A new Timer is created whenever the text goes from GONE to VISIBLE, and nothing cancels it. I store the timer in the TextView's tag, so the code that hides the warning, or the code that recycles the row, can cancel whatever is stored there. I still need to check that the recycle path really reaches the tag and cancels it. FragmentDeviceHome also has to drop its adapter in onDestroyView. Otherwise the cards are never recycled when the view goes away, and their timers outlive the fragment.

I considered using a Handler with postDelayed instead of keeping Timer. That would be cleaner, but it changes more code, and keeping Timer lets a test count live timers by their "Timer-" thread names.

The tests bind the real adapter in a plain Activity with a LinearLayoutManager, so they don't depend on the fragment or the server. A Proxy stands in for OnIntentListener and records the last instruct per udid. For green cards, D0 is on at c24.0 and D1 (bound last) is off at c20.0. Tapping D0's power button must send STATUS_OFF under GREEN_STATUS_OFF, and two raises must land on c25.0, probably half a degree per step. If D1's state leaked in, both values would come out differently. For air cards, a dev_type 33 cooling card must show 24.0. A dev_type 37 heating card with no model code must show 21.5, 新风 and 纱帘开.

The blink test waits 700 ms without idling the looper, and the colour must not change in that time. That proves the recolouring is posted to the main thread and does not run from a background thread. Once the looper runs, the colour must change. Clearing the alarm must hide the text and bring the timer count back to the baseline. Raising the alarm again must leave exactly one extra timer, not an accumulating pile.